The deposit slip list is only checked for each slip's date, so nothing confirms that every slip shows its own order number. Each row should show a number in the form "单号：JC" plus twelve digits, distinct between slips, as saved documents elsewhere also get numbers.

Today the test opens DepositSlipManageActivity with two slips, 寄S1803 and 寄S1804. It checks only that the 寄S1804 row shows "06-01 10:20" in txt_date. Whatever the row puts in txt_ordersn goes unchecked. The backend the tests run against probably does not yet issue a real sheet number per saved document, so a blank or shared placeholder would pass. Other tests are moving the same way, checking YY, FK and CT numbers with twelve digits. So I want the deposit slip case to pin down the JC prefix too.

I read txt_ordersn from both rows and match each in full against the label "单号：" with its full-width colon, then JC and twelve digits. Checking both rows and requiring them to differ catches a fixed placeholder that would still match the pattern. I put both values in the failure message so a mismatch is readable. assertTrue still needs checking among this test's imports.